The purchase prompt shown for an unbought chapter of an audio book (AudioChapterPage) still uses the reader's old page, book, config, widget and analytics types. The audio player and store launcher now use the shared page framework and cloud-book model, so the player cannot host this page. The page should run on those same types and keep working as before. It should render the server's tip and options, open coupon and pay links in a web page shown through the reader feature, and record the user's auto-pay choice on the book when the web page confirms it.

Today AudioChapterPage extends Controller and takes a ManagedContext, a Book and a chapter index whose entry it casts to ChapterInfo. It inflates the not-purchased audio layout with a rounded white background. It reads the tip view as a LabelView and uses UiUtils.dip2px for all its spacing. It gets the coupon URL from ServerConfig. To open a pay link it queries the account, finds a host with ManagedContextUtils.findHost, builds a WebPageController and shows it through PopupFeature. When the web page calls confirmAutoPay with this book's uuid, it logs an event with LogType and several book details, calls book.onChange with a ValueChange, then saves the book. The audio player page and the launcher now work with BasePage, PageHost, CloudChapterBook, ChapterEntry, WebPage, AppConfig and ReaderFeature. As a result, this page cannot be built from or shown by them, and the player needs to reach it from its new package.

I want the smallest move that puts the page on the same footing as its callers and keeps its behaviour. I could wrap the old Controller inside a BasePage, or adapt a CloudChapterBook into a Book. But that would keep two page systems alive just for one screen, and the player already speaks the new types directly. So I re-type the page in place. It will extend BasePage and take a PageHost and a CloudChapterBook. The chapter entry is cast to ChapterEntry. The tip is a plain TextView, dip values come from DisplayUtils, and the coupon URL comes from AppConfig.getInstance(). The public getBook returns CloudChapterBook, so any caller of it needs a look.

For the pay flow, the listener becomes AccountManagerListener with Account2 in both callbacks. Under BasePage I expect getContext() to give the PageHost directly, which removes the findHost lookup. I still keep the null check before building the page, because I am not sure every path guarantees a host. The anonymous WebPage overrides newJavascriptImpl with WebPage.JavascriptImpl. The popup is queried as ReaderFeature, and the existing early return when that feature is missing stays. Auto-pay confirmation now calls book.onAutoPayEvent with an AutoPayEvent carrying autoPayEnabled, followed by book.save(). The uuid guard stays, so a confirmation for another book is ignored.

Analytics moves to logEvent, which I call with just the two decoded strings, both at confirmAutoPay and at option clicks. The extra arguments the old log call carried, such as the title, uuid, author, chapter index, tag and URL, no longer fit that call. I should check whether the new Analytics has another way to attach them before accepting the loss. JsonHelper's getString and getArray become optString and optArray. The array call keeps its empty JSONArray default, so a missing options field still renders nothing rather than failing. The book title used while binding an option comes from getTitle instead of getBookTitle.

Edge cases I keep as they are: an empty URL on an option opens nothing, the auto-pay checkbox reflects autoPayEnabled through setSelected, and the button-style margin logic keys off the previous option's tag. The account error callback stays empty. Other files have to change with this one. The player page imports this class from app.reader.core.ui.audio, and the launcher builds pages as BasePage and shows them through ReaderFeature. Both need to agree on these types.

A test should build the page under a started app with a CloudChapterBook and a status object. It should check that the tip and options render and that an absent options array yields none. Clicking the coupon layout should push a WebPage through ReaderFeature. Firing confirmAutoPay with the book's own uuid should deliver an auto-pay event and save the book, while a different uuid should change nothing.